The `onSuccess` callbacks on our `BaseYObserver` subscriptions name their response parameter differently from file to file: `t`, `o`, `tBaseBean`. A few locals are also vague or shouty, such as `RETROFIT` and `flag`. That makes the network handlers harder to read and compare. Behaviour should stay exactly the same.

In the register view model, `onSuccess` takes the `BaseBean<Boolean>?` as `t`. It force-unwraps it, checks `isOK`, and then either shows the success toast and navigates to the login route, or toasts `t.message`. The other handlers use `o` or `tBaseBean` for the same thing. The name `t` says nothing about what the value is. I'm renaming the parameter to `response` everywhere, because that describes what arrives. In `OtherFragment`, `RETROFIT` becomes `service`. In `LoginVM`, `flag` becomes `installed`.

This is a rename only. I'm keeping the `!!` on the nullable parameter and the existing control flow as they are. Changing nullability belongs in a separate change. Kotlin parameter names on overrides don't affect dispatch, so the override still binds to the same `onSuccess`. The only risk is a missed reference, and the compiler will catch that. A test should simply confirm that the success and failure branches still show the same toasts and navigation.